After a user reports a message in a thread, the thread shows "Reported", but the reported message, such as an attachment picture, never shows the flagged icon to the person who reported it. The UI drops everything about the flag except its id. Reported messages should carry their full flag state, including status, reporter, resolution time and resolution type, so the flag shows for the reporter.

Right now ThreadMapper builds FlagDetailsUI from the domain message with only messageFlagId (defaulting to an empty string). The domain flagDetails already carries a status, a reportedBy record, resolvedAt and a resolutionType, but none of it reaches the UI model. Anything in the view layer that decides whether to show ivFlaggedIcon based on the reporter or the flag status probably sees defaults and hides it. I'll fill in the whole FlagDetailsUI, mapping reportedBy into a ReporterUI (firstName, friendlyId, id, lastName, userId) and passing resolvedAt through.

Status and resolutionType arrive as strings. I'll match them by name against MessageFlagStatus.entries and ResolutionType.entries, falling back to the UNSPECIFIED values so that an unknown or empty value can't crash the way valueOf would. FlagDetailsUI probably needs its constructor widened to take these fields, and ReporterUI may need to be created or checked. The icon-visibility logic that reads them also needs a look. A test should report a message with an attachment and then check that ivFlaggedIcon next to that attachment becomes visible, while the message is still marked isFlagged and the report request still goes to the server.